The sound-effect loading path is hard to follow because its parameter names say the wrong thing. In the cache's two load methods, the values that end up as a slot's duration, minimum restart interval and maximum play count arrive under the names timeoutMs, loop and initVol. Callers along the chain use names like volume, pan, priority or paramInt. Anyone tracing an SE from the native callback down to the slot has to work out the mapping by hand. The names should describe what each value does, with no change in behaviour.

Right now loadFromAsset and loadFromFd in SoundCache take (id, timeoutMs, loop, initVol, ...). The second argument becomes slots[index].durationMs, and when it is zero the method falls back to GameConstants.timeoutMs. The third goes into minIntervalMs and the fourth into maxPlayCount. So "loop" is really the interval that SoundChannelPool.play compares against elapsed time, and "initVol" is the cap that CommandDispatcher checks playingCount against. Neither has anything to do with looping or volume. Since the cache is what gives these values meaning, its names are the ones to fix first.

I'm renaming the parameters to durationMs, minIntervalMs and maxPlayCount so they match the slot fields they fill. I'm doing this rather than only adding comments because the same wrong names spread upward. SeLoad calls them volume/pan/priority/loopCnt, and SoundPlayer.loadSound uses id2/paramInt1/paramInt3/paramInt4. Those callers get the same names, id2 becomes entry, and the loadSound doc comment is updated to match. Nearby, SoundChannel.priority actually stores the SE id, so it becomes seId, and play()'s parameters become tag, seId, leftVolume, rightVolume and loop. The argument order stays the same everywhere. Only names change, so each call site has to be rechecked so that no argument swaps places. Anything else that reads the channel's priority field needs a look as well.

Nothing observable should change. The zero-duration fallback, the assignments into the slot and loadedCount all behave as before. A test should load an SE with distinct nonzero values and with a zero duration, then confirm the slot fields, the fallback to GameConstants.timeoutMs, and the interval and max-count rejections.